Fragments read their navigation screen argument through `getParcelableCompat` extension helpers imported from several unrelated packages: `bundles`, `bundle`, `bundleutils` and `compat`. Every screen should read the Parcelable argument under "convey_screen" through one shared helper, so the behaviour stays consistent and future changes happen in one place.

Right now `EnterAppProxyFragment` resolves its `screen` lazily by calling `requireArguments().getParcelableCompat("convey_screen", EnterAppProxyFragmentScreen::class.java)` and wrapping it in `requireNotNull`. The extension comes from `bundles`. Other fragments, such as PinFragment, LoginFragment, ChatFragment and GalleryFragment, import an extension of the same name from `bundles`, `bundle`, `bundleutils` or `compat`. Scattered copies like this can drift apart, probably in how they pick the API-level-specific Parcelable getter. I'm moving every call site to the single `app.bundle.BundleCompat.getParcelableCompat(bundle, key, class)`.

I'm keeping each fragment's null handling exactly as it is. The `requireNotNull` wrappers stay, and so do the explicit `IllegalArgumentException` throws in `IpoCancelOrderFragment` and `GalleryFragment`. The key and target class also stay unchanged, so the only difference is where the lookup lives. Other files beyond these probably need the same swap. Once every call site is moved, the old extension files could likely be removed, but that still needs a check. A test should confirm that a Bundle holding the screen under "convey_screen" returns it, and that a missing entry still fails with `IllegalArgumentException`.